When a puzzle question's content does not contain two "##" markers, for example plain text or text with only one marker, building the piece map crashes with a string index exception. Such content should instead be treated like empty content: no pieces and no crash.

Right now buildPieceMap cuts the JSON body out with content.substring(indexOf("##") + 2, lastIndexOf("##")) before the try block. Content with no marker gives a begin index of 1 and an end index of -1. Content with a single marker gives a begin index past the end index. Either way substring throws before any error handling runs, so a malformed question can take down the caller, including bindExamInfo.

The existing try block already turns a bad JSON body into a failure result. The unchanged javadoc says null and empty content return null, and I expect the catch path to return null as well. I could add explicit index checks in front of the substring. Moving the substring inside the try is simpler, though, and sends every malformed case down the same path. I still need to confirm that the catch is broad enough to cover StringIndexOutOfBoundsException as well as JSONException. Content such as "####" already yields an empty body, which JSONObject rejects. I am also updating the javadoc.

The test should cover two things. bindExamInfo with content lacking markers must not throw and must still return the view. buildPieceMap on "七巧板##{}", which has a single marker, must return null.